In the minigame, tapping New right after making a move leaves the computer's pending reply to run on the freshly cleared board, where no empty square scores. The computer should still answer and the new game should carry on, not stall or break.

The computer's answer comes a few frames after the player's move, so tapping a square and then New at once means the reply is worked out on an empty board. My reading of the move choice is that it picks the best-scoring empty square and probably relies on at least one square beating its starting value. On a cleared board none does, so it likely ends with no square chosen and the game stalls or fails. I still need to check exactly what happens on that path.

I could cancel the pending reply when New is tapped. But a fallback to some empty square when nothing scores covers every board where no square scores, not only this race, so I prefer it. A board with no empty square at all must still be handled without looping. The test taps square (6, 6) and New, expects "O 's turn", taps again and expects both btn-check-o and btn-check-x on screen.